On the names screen, the camera shutter sound player is created lazily on the first screenshot tap, released whenever the screen's view is torn down, and then recreated on a later tap. Its lifetime should match the fragment's, so it exists for the fragment's whole life and is released exactly once when the fragment goes away.

Right now `shutterSound` in NamesFragment is a nullable `MediaActionSound`. The screenshot branch creates it on demand with a null check, next to where it reads the `AudioManager` ringer mode. `onDestroyView` releases it and sets it to null, and a comment says it is made again on the next tap. A fragment on the back stack can lose and rebuild its view many times while the fragment object stays the same, so this ties a fragment-level resource to the view cycle. It also leaves a null state that every user of the field has to guard against, and a callback that runs after the view is gone could probably hit it.

I'd make the field final and create it when the field is initialised. I'd replace `onDestroyView` with `onDestroy`, which calls `shutterSound.release()` before `super.onDestroy()`, and drop the lazy-creation line. `onDestroy` runs once per fragment, so there is no double release. A test should check that the shutter still plays after the view is recreated.